The audio timeline manager no longer compiles against the reading-system base API: the source publication it reads no longer offers `getHashSignature()`. The hash signature now lives on `Publication` as a property. Audio publications built from EPUB media overlays still need the same signature on the publication and on its media timeline, so that audio stays matched to the right book.

When the EPUB reader publication loads, this code builds an `EpubAudioPublicationImpl`. It calls `epubPub.sourcePublication.getHashSignature()` twice: once for the publication's `hashSignature` and once for the `PublicationMediaTimeline`'s `publicationHashSignature`. Those calls now fail. The signature is exposed as the `hashSignature` property on `com.telnetro.readingsystem.base.Publication`, and the declared type of `sourcePublication` probably doesn't carry it. I'll import `Publication`, cast `sourcePublication` to it and read `hashSignature` in both places. The two values must stay identical.

A cleaner option is to widen the declared type of `sourcePublication` so no cast is needed. That touches the reader publication type, and I'd rather keep this change local. The cost is that the cast fails at runtime if some source publication isn't a `Publication`. I should still check every implementation. The cast is repeated, so hoisting it into one local would be tidy.

A test should build an audio publication from a known EPUB. It should assert that both the publication's `hashSignature` and the timeline's `publicationHashSignature` equal the source publication's `hashSignature`.